The coroutine classes in the LAN connect flow, ReachabilityCheck among them, are built on opaquely named base types and methods: a base class l1.e_2, an interface q1.p_2, a continuation type j1.d_2, and methods a, d and f. Nobody can tell what they do or check them against the coroutine contract. They should be expressed in terms of the standard Kotlin coroutine types and method names. Behaviour, including the server probe, must stay the same.

ReachabilityCheck today extends l1.e_2 and implements q1.p_2, and takes a j1.d_2 continuation. a() builds a fresh instance bound to a continuation. d() casts the scope to y1.r_2, calls a(), then runs f() with h1.e_2.c. f() passes its result to androidx.activity.x_2.K and returns ConnectActivity.probeServer(ip). The shape matches a suspend lambda with two arguments: create, invoke, invokeSuspend, a Unit sentinel and a throw-on-failure check. The names just hide that. Sibling classes such as PingHost, ApplyResult, ShowNoNetwork and ShowFoundHosts have the same structure, so they all need the same treatment together.

I'll extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. I'll rename the methods to create, invoke and invokeSuspend, use Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and drop the y1.r_2 cast on the scope. I'm not adding a wrapper layer or renaming only the methods, because then the classes still wouldn't satisfy the real coroutine machinery.

Correctness depends on arity 2 being passed to super and on invoke keeping its current shape. Here that means invoke returns probeServer's result, not Unit, because callers probably await that value. I'll keep throwOnFailure at the top of invokeSuspend so a failed result still rethrows. Callers that construct these classes or dispatch them through the old interface may need a look, including any remaining uses of h1.e_2.c. A test should launch ReachabilityCheck in a scope and confirm it returns exactly what probeServer returns for the given ip. It should also confirm that a failure result is rethrown.